The bounce-offset class `ca` uses opaque member names: `a(angle)`, `a_3()`, `b()`, `a()` and the fields `a` and `b_2`. Callers such as the bar gimmick's drawing and interaction code are hard to read, so its start, x, y and damping steps need descriptive names.

Today `ca` holds an angle and a distance. `a(int)` sets the angle and resets the distance to 8 * 64. `a_3()` and `b()` return cos and sin of the angle times the distance, divided by 100. `a()` flips the distance's sign and scales it by 3/4. Nothing here is broken, but the overloaded `a` names mean "start" in one call and "damp" in the other, and `a_3`/`b` give no hint of x versus y. The class comment has to spell all of this out. I'll rename to `start`, `getX`, `getY`, `swing`, and the fields to `angle` and `distance`. I'll also rewrite the comment to use the new names. The arithmetic stays exactly as it is.

The call sites have to follow, at least `screenAdjust`'s draw, where `swing()` runs after each draw, and its `interact` angles. The tests in `GimmickMotionTest` also need updating. They should still pin `getX()` after `start(225)` to cos(225)*512/100, and the 3/4 reversal after `swing()`. Other callers of `ca` probably exist and need a look.